The Robolectric test helpers can only find views by their text. The new train-detail tests need to get hold of a specific kind of view, such as the WebView on a station map screen. That lets them check what it loads, not just the visible text.

The test tools class already walks view trees to collect TextViews matching a string. hasText is built on that walk, starting from the activity window's decor view. Nothing lets a test ask for views by their class. The train detail test opens a station map activity and needs the WebView inside it. That view has no text to search for, so a lookup by type is the natural addition.

I'll add a static helper that takes an Activity and a Class. It does a breadth-first walk from getWindow().getDecorView() and collects every view for which cls.isInstance is true, so subclasses match as well. The root itself is checked, and ViewGroup children are queued in order, so the first result is the shallowest match. An empty list means nothing matched. The caller in the map test indexes get(0) and casts to WebView, so that test should assert that a WebView really is present and that it loads the expected station page.